The three security entitlement record services in SecurityEntitlementManager (account, sub-account and trade level), like their cash counterparts in CashEntitlementManager, have signatures and a class comment line that run past the project's line width. That makes them hard to read and out of step with the surrounding code. The long lines should be wrapped to the usual width, with no change in behaviour.

Today each of sh_getAccountLevelSecurityEntitlementRecord, sh_getSubAccountLevelSecurityEntitlementRecord and sh_getTradeLevelSecurityEntitlementRecord takes a MasterCraftClientContext and an MOSecurityEntitlement, declared on one long line, and each just returns record(mo). The first line of the class comment is also long. Nothing is broken. The need is purely about layout, to match the line width the project uses. CashEntitlementManager has the same three methods with the same problem and is being rewrapped the same way, so the two classes stay alike.

I break each signature after the context parameter and indent the MOSecurityEntitlement parameter with three tabs, two more than the method itself, which is the usual continuation indent. I also move the word "the" from the end of the first comment line to the start of the second. I don't rename anything, reorder parameters, or touch the record(mo) bodies, because callers probably bind to these names and signatures. No new test is needed for a pure reformat. The existing tests of the entitlement screens, including the new adjustment screen test over EMC3200 and EMC4200, should still pass unchanged.